The dashboard ads screen sends the current selection and ads state to the tabs view model on every recomposition. The same value reaches the tracker more than once, which inflates analytics. Each value should be forwarded once, and only when it actually changes.

In DashboardAdsScreen, the calls that pass `selection` and `adsState` to `viewModel.onAction` sit directly in the composable body. Compose can re-run that body many times for one state, for example when `userState` or `tabsState` changes. Each re-run sends `SelectionUpdated` or `DashboardStateUpdated` again with an unchanged value. The comment already says the tabs view model passes each one on to the tracker, so those repeats turn into duplicate tracking events. Side effects like this don't belong in plain composition.

I'll put each forward in its own `LaunchedEffect` keyed on that value. Then it runs on first composition and again only when `selection` or `adsState` changes. Two separate effects stop a change in one value from re-sending the other. The existing null checks stay inside each effect, so a null still forwards nothing. `LaunchedEffect` uses `equals` to compare keys, so a new but equal instance doesn't trigger a resend. A test should recompose the screen with the same values and assert each action reaches the view model once, then change one value and see exactly one new action of that type. I'll also update the comment to describe the new behaviour.